In the single-choice (radio) mode of the selection bottom sheet list, rows show no radio button, so users can't see which option is selected. Instead, each row shows an icon as if it were in icon mode. Radio mode should show the radio button, checked on the selected row.

In `ChoiceAdapter`'s bind, the branch just before the `SelectionBottomSheet.modeIcon` case makes `radio_btn` visible. It checks the button when `selectedPosition == position`. Then, in the same branch, it hides `select_cb`, hides `radio_btn` again, and makes `showIcon_iv` visible twice. Last, when `icons` is set, it loads `icons!![position]`. The hiding and icon loading repeat what the `modeIcon` branch does, so the radio setup is undone in the same call. The radio state is computed but never visible. That trailing block also needs an icon for every row position in this mode, with no reason to.

I'll delete that trailing block and leave the radio handling as it is. Reordering it, or guarding it with more conditions, would still mix icon behaviour into radio mode, and icon mode already has its own branch. After the deletion, this branch no longer sets `showIcon_iv` at all. Its state in radio mode then depends on the item layout's default, so I still need to look at the layout's defaults for `showIcon_iv` and `select_cb`. A test should bind rows in radio mode and check two things: `radio_btn` is visible and checked only at `selectedPosition`, and binding works without an `icons` array covering the rows.